The shopping cart's local storage does not work. The generated metadata class for the cart dish entity overrides its storage-library interface methods under short, unclear names. The library probably cannot match or call them, so cart persistence fails. Adding, reducing, clearing and expiring cart dishes needs to build and work again, and it should be testable under Robolectric.

Right now `ShoppingDishEntity_` and its nested `ShoppingDishEntityIdGetter` mark `a`, `q`, `v`, `s`, `w`, `u` and `t` with `@Override`. Those names are unclear. The `EntityInfo` and `IdGetter` interfaces from the storage library probably declare `getId`, `getAllProperties`, `getIdGetter`, `getEntityClass`, `getEntityName`, `getEntityId` and `getCursorFactory` instead. If so, the overrides match nothing and the class can't serve as entity info. I'll rename each method to its interface name and keep the bodies exactly as they are. Dropping `@Override` or adding forwarding methods would hide the mismatch rather than fix it.

The behaviour must stay the same. `getId` reads `dbId` directly, so for an unsaved entity it returns whatever `dbId` holds. `getAllProperties` hands back the shared `__ALL_PROPERTIES` array, not a copy. The entity name stays "ShoppingDishEntity" and the entity id stays 1. The cursor factory remains the single shared instance.

The same naming problem shows up elsewhere. `ShoppingDishEntityCursor` reads each property's `.c` where it needs `.id`. `HungryPay` calls `q()`, `s()` and `a()` on the payment objects instead of `nonce`, `message` and `isEnabled`. Those need the same fix.

A Robolectric test over `ShoppingDishDao` should pin down the cart behaviour:
- saving the same dish in the same meal mode adds to its count;
- reducing the count below one deletes the dish;
- removing one meal mode leaves the others in place;
- group-buy dishes must match on vendor, date and schedule;
- `ShareStatusUtils.removeExpiredDishes` drops dishes whose cutoff has passed.